The CarouselWidget stub in com.htc.widget does not compile. It extends Gallery and implements AdapterView's item click and long-click listener interfaces, but Gallery, AdapterView and View are not imported and the listener methods are missing. The stub needs to build so code depending on it can compile.

Right now CarouselWidget declares that it extends Gallery and implements AdapterView.OnItemLongClickListener, AdapterView.OnItemClickListener, DropTarget and DragScroller. The only imports are Context and AttributeSet, so Gallery and AdapterView cannot be resolved. Even with the imports in place, the class is concrete and does not implement onItemLongClick or onItemClick, so the compiler rejects it. I will import android.view.View, android.widget.AdapterView and android.widget.Gallery. I will add both listener methods with @Override and the signatures the interfaces require. Like the constructor, each body throws RuntimeException("Stub!"), because this is a compile-time stub and not a real implementation.

DropTarget and DragScroller are resolved from the same package and probably declare methods of their own. Whether CarouselWidget must also implement those still needs checking. That may be part of the wider set of stub changes. The real test is that the class compiles against the Android SDK.